In the driver scanner screen, when a customer lookup or a delivery request fails at the network level, the error dialog appears but scanning never restarts, so the driver is stuck. After a network failure the scanner should resume decoding so the driver can scan again.

In DriverScannerActivity, the scan handler pauses the camera capture and makes a Retrofit call. The success paths end with capture.decode() to pick up the next barcode. The onFailure handlers, first the one for Call<Customer> and then the one for Call<Void> in the later branch, only hide the Palship dialog and show the network error dialog with -500. Nothing restarts the capture there, and the existing comment even says this handler does not call capture.decode(). On a transport error the scanner stays frozen.

I'll make both onFailure handlers call capture.onResume() and then capture.decode() after showing the error, and I'll drop the outdated note from the comment. I call onResume as well as decode because decode alone probably doesn't restart a paused capture. The other branches' failure handlers still need a look for the same gap. A test should simulate onFailure for each call and check that decoding resumes while the error dialog is shown.